The home screen activity, along with a few sibling list activities, carries small bits of boilerplate that add noise without meaning. Examples are single-use locals that exist only to be passed to the next call, and an import that is used only for one such local. A maintainer wants these spots tidied so each call reads in one line. Thread pool submissions, the content observer registration and the data-loading kick-offs must keep exactly the same behaviour and ordering. The point is easier reading and review, with no functional change to loading, network checks or observer registration.

In HomeMainActivity, initialization first stores GamePlayUtils.getUri(mContext) in a local Uri and then passes it to registerContentObserver with notifyForDescendants set to true. It then builds a Thread around a DataPrepareThread(WHAT_ININ) in another local and submits that to mThreadPool. The handler paths do the same with HomeGamesDownload for WHAT_UPDATE_NOTIFY and WHAT_UPDATE_SAVE, and each submission sits behind NetWorkHelper.isNetAvailable. None of these locals is read again, so I plan to inline them. Once the Uri local goes, android.net.Uri has no other use in the file as far as I can tell, so its import can be dropped. I still need to confirm that nothing else in the file refers to Uri.

I am keeping the Thread wrapper even though mThreadPool only needs a Runnable. Dropping the wrapper, or switching the sibling activities from new Thread(...).start() to the pool, would be a real behaviour choice and is outside a purely cosmetic cleanup. The same reasoning applies in StandAloneListActivity and MineListActivity, where the DataPrepareThread local just gets inlined into new Thread(...).start(). In MineListActivity the (Parcelable) cast on adapter.getDataSource().get(position) looks redundant, which would make its Parcelable import unused too. That only holds if the adapter's element type is already Parcelable, or if nextPage accepts a type that covers it, so I have to check both before removing the cast.

Edge cases are minimal because argument evaluation order is unchanged. GamePlayUtils.getUri still runs before registration, and each network check still guards its submission. There is no new logic to test. The useful check is that the project compiles without the removed imports and cast, and that on a device the initial load, the network-restored refresh and the played-content observer still fire as before.